When the rating page gets a reply it cannot read, such as an evaluation whose content is not text or a reply with no list, the refresh spinner keeps spinning and the load never ends. It should fail the same way a network error does, showing the reload prompt, so a tap can try again.

In the success listener of the ratings request, the parse work sits in a try block. When it throws, the catch only prints the stack trace and never calls loadComplete. The loading state and the refresh indicator therefore stay as they are, and the user has no way to retry. A second gap is that mList can be null after a reply that has no list, so the isRefresh branch's `mList.isEmpty()` check can throw. I'm adding a null guard there too. I also want the catch to call loadComplete(false, 0), the same failure signal the error path probably gives. That way "加载失败，点击重新加载" shows and a tap on layout_loading_status reloads.

The station list fragment has the same problem, with loadComplete missing from its catch, so it gets the same fix. The tests should cover two things. The first: an evaluation whose content is an object fails the first load. Once that row is gone, a tap reloads to "暂无数据". The second: an unreadable second page of stations stops the pull, and a later pull then loads the eleventh station.